On the report detail screen, downloads and the list of report types misbehave when the user leaves the screen and comes back. In the "temuan" tab, the "Temuan Penilik" entry can get split again, leaving titles like "… PDF PDF" and duplicate Excel rows. Picking only one of the two dates and tapping "Temuan Penilik PDF" starts a download anyway. Some paths leave the loading indicator spinning forever. The list should always show one PDF and one Excel entry. A half-filled date range should show a clear message instead of downloading. The loading indicator should always go away.

The screen observes `viewModel.uiState` with `getLifeCycleOwner()`. What that returns is unclear. If it is the fragment rather than its view, every view recreation adds another observer, so state updates get handled more than once and act on stale bindings. Observing with `viewLifecycleOwner` ties the observer to the current view and removes it when the view is destroyed. The temuan-tab setup has a related problem. It splits the matching entry by appending " PDF" to its title and inserting a cloned " Excel" row after it. Nothing resets `listData` first, so running the setup again splits rows that are already split. The title is also mutated in place, so the model object is probably shared with `args.listHistory`, and the next pass reads a changed source.

I'll clear `listData` and refill it from `args.listHistory` before the split, so each pass starts from the original items. I'll replace the entry at `index` with a new `DataDetailReportModel` carrying the " PDF" title instead of editing the existing object, which leaves the argument data untouched. Deduplicating titles after the fact would be fragile, and `onItemDownload` matches on exact strings.

In the download flow, the outer check passes when either date button no longer reads "Pilih Tanggal". The "Temuan Penilik PDF" branch therefore runs with only one date set. Inside that branch I'll require both dates. If one is missing, I'll hide the loading, show "Silahkan isi tanggal mulai dan tanggal selesai", and return from the `run` block. Further down, an inner `if` has no else, so when it is false the loading that was already shown never closes. An else that calls `hideLoading()` fixes that. Tests should cover several things. Rebuilding the view should leave exactly one PDF and one Excel row with the right titles. One date alone should give the message and no request. The loading should end on every branch.